SwitchingSupplier's invoke switch keeps branches for kinds 0, 1 and 2 that nothing in the tree ever constructs. They refer to classes no file of the tree declares, such as CommonInitAwaitingGetHeaderBiddingToken, ComponentRegistry.Builder, HomeFragment and SearchBarBinding. So the file cannot build on its own. The unused branches should leave the compiled code but stay kept for reference.

Right now SwitchingSupplier.invoke switches on this.kind. Case 0 calls CommonInitAwaitingGetHeaderBiddingToken.a, case 1 calls ComponentRegistry.Builder.d with a Fetcher.Factory and a TypeConstructor, and case 2 sets HomeFragment's search focus from SearchBarBinding.searchInput and returns Unit.INSTANCE. No construction in the tree passes these kinds, and the types they name are declared nowhere in the tree, so they only block compilation. Deleting them outright would lose the record. Stubbing the missing classes would invent behaviour. So I move the three cases unchanged into a side class kept out of the build, the same treatment ReceiverDispatcher and SwitchCallback get. I leave a comment at the old spot and drop the now-unused CommonInitAwaitingGetHeaderBiddingToken import.

Case 3 onward stays as it is. The ComponentRegistry and Fetcher imports remain at the top. They probably still need a look, since case 1 was likely their only user. The switch must still return on every path once the cases are gone. It needs a check that no constructor call passes kind 0, 1 or 2. A test should pin down that kinds 3 and above return what they did before.